The player has several playback bugs. Adding a song appends it even when it is already in the playlist, so it can end up there twice. Deleting the playing song at index 0 leaves the saved position at -1. Starting a new song while one is playing never releases the old one's audio focus, noisy-audio handling and progress updates. A failed load leaves the player in a stale state. Each of these should behave correctly.

In the add path, the code appends `music` unconditionally and only then calls `indexOf`. That means `position` is always found, the `position < 0` branch never runs, and the song can be duplicated. Dropping the early `playlist.add` lets the existing check do its job. In delete, `savePlayPosition(--playPos)` relies on `playNext`'s +1 to land on the song that moved into the deleted slot. At playing index 0 it saves -1. I want it to save `playlist.size() - 1` instead, so that the default next-step wraps around to 0. The other play modes in `playNext` still need a look to confirm they tolerate this.

In the play-by-position path, `mediaPlayer.reset()` runs while a song may still be playing. So I call `pause()` first, which releases the noisy receiver, audio focus and progress loop for that song. I still need to check that `pause()` does nothing when the player is idle or preparing. On `IOException`, I set `state = STATE_IDLE` so that `isPlaying()` and `isPreparing()` stop reporting a song that never loaded. Tests should cover re-adding an existing song, deleting the playing index 0, switching songs mid-play, and a failing data source.